On the products landing list, a product row can be swiped, but it has no buttons behind its card. Users cannot reach "open its account" or "modify" from the row the way the app intends. The modify screen, where the alias and colour are set, can only be reached by navigating there directly. Each product row should reveal two swipe buttons, its account and modify. Tapping modify should open the alias and colour screen. Opening one row's buttons should close any other row left open, as the reorder list already does.

Right now, when ProductsAdapter binds a ProductSwipeViewHolder, it calls bindProduct and attaches a click listener on the surface view that runs DeferredAction 14. Nothing binds any swipe buttons, and the holder's primaryAction and secondaryAction are never set. Swiping therefore shows nothing behind the card. The holder already has onButtonSelected, which hands secondaryAction a TransferAction and the row's id. It maps buttons by position: index 0 goes to TOP, index 1 to BOTTOM. That mapping is meant for the reorder list.

I will reuse that path instead of wiring separate click listeners. In the adapter I bind the buttons through SwipeButtonBinder with CardItemStyles.defaultAccountStyle and defaultCardStyle. I set primaryAction to DeferredAction(13, holder, this) so opening this row closes the one left open. I set secondaryAction to LambdaAction(this, holder, item, 14), which reaches productListener. Because the reorder list shares the holder, onButtonSelected can't just reinterpret positions. It should check the button data first: the card style maps to MODIFY and the account style to DETAILS. Otherwise it falls back to the positional TOP/BOTTOM/NULL, so the reorder list keeps its behaviour. In ProductsFragment, productListener is set to a ProductActionHandler, which opens the modify screen. The class comment should mention that the swipe buttons also go to productListener. Whether the carousel's use of productListener gets along with ProductActionHandler on the same page still needs a look.

For the test, the overview job should find the row for ACC-1001 and tap the second child of its button container. It should then land on modifyProductFragment instead of navigating there directly. A small row helper can replace the inline lookup that the surface-tap test uses.